The shared Gson instance in JsonUtils is too strict about how the server types its values. Integer fields can arrive as JSON true/false, and Boolean fields as numbers or numeric strings. These payloads should decode consistently for both primitive and boxed fields instead of failing or being misread. Every model parsed through this instance depends on it.

Right now the builder registers IntTypeAdapter for Integer.TYPE and Integer.class, and a BooleanTypeAdapter that is referenced without an import, probably a local class. I want a single shared Boolean reader. The new class reads NULL as null and BOOLEAN as is. It treats any non-zero NUMBER as true. A STRING is parsed as a double and compared to zero, and otherwise goes through Boolean.parseBoolean, so any non-numeric text other than "true" in any letter case becomes false. Any other token throws IllegalStateException, and writing emits a JSON boolean, or JSON null for a null value. For ints I am switching to the existing BooleanAsIntAdapter. Its name suggests it maps booleans to integers, but I still need to check what it does with plain numbers, strings and null. I am keeping the primitive and boxed registrations paired.

I also need to check how a null read lands on a primitive boolean field. The old local adapters may become unused and can then be removed. Tests should decode a Boolean from 1, 0, "0", "2", "true" and null. They should decode an int from true, false and an ordinary number, and confirm that serialization still writes booleans.